MainTabsFragment no longer compiles against the current layout binding. The title bar and tab strip views in TabPagerBinding6 are now exposed under different names, so the fragment's references to the old names fail. The fragment also relies on the fragment-ktx delegate helper just to fetch HomeViewModel. The fragment should build again and keep the same behaviour: title icons wired up, tabs shown and tied to the pager, and reselect handling in place.

Right now initData works through the binding and reaches the title bar as titleBar and the tab strip as tabLayout. It sets the left and right icon clicks through ConstraintsContainer, passes the formatted titles to setTabs, links the tabs to pager with setupWithViewPager, and registers a DiaryPage reselect listener. The binding now exposes these views as textTitle and frameSelectedTabFavBrowser. I am not sure why the tab container ended up with that name, but it is what the binding generates, so I will use it. I will update the four call sites and leave the calls themselves alone. The pager registration with pageChangeCallback and the titles list stay as they are.

For viewModel5, the lazy block currently builds a viewModels delegate and reads .value straight away. That is roundabout, and it needs the fragment-ktx import. A plain ViewModelProvider(this, defaultViewModelProviderFactory)[HomeViewModel::class.java] inside the same lazy gives the same instance. It is scoped to this fragment and uses the same factory. Keeping it in lazy keeps the deferred lookup the comment describes, so the view model is still only resolved on first use, after the fragment is attached. I will change the import to match and probably check that nothing else in the file still uses viewModels.

A quick check should confirm that the fragment inflates, the title icons respond, the tabs show the titles in order, and reselecting a tab still fires the DiaryPage listener. It should also confirm that viewModel5 returns the same HomeViewModel across repeated access.